The Robolectric app-host test can launch the mobile app only once, inside its own start test. New behaviour tests, covering the shell's tabs, the Notice checks, back navigation and the home screen, need to begin from a real app start in the same way. Each test should get a launched main activity that starts exactly as Android would start it. A start must not carry over state from an earlier start in the same JVM. Without this, later tests could see leftovers from earlier ones and pass or fail depending on the order they run in.

Right now `start()` does the launch inline. It asks the package manager for the launch intent of the application's package, builds `MobileMainActivity` with Robolectric using that intent, calls `setup()` and idles the main looper. It then prints the texts of the decor view and saves a PNG. None of that launch logic can be reused, so a new `ShellTest` would have to copy it, and the copies would drift apart.

I plan to move the launch into a public static method on `AppHost` that returns the activity. `start()` and the new tests will both call it. The catch is `ContextHolder`. It keeps a static `_velnelorContext`, and one real process only ever holds one context. Robolectric can run many app starts in one JVM, so that static probably survives from one start to the next. A later start would then see an old context instead of setting up a fresh one. Before building the activity, I will clear that field through reflection, setting it to null. I'm using reflection because it keeps the change inside the test code and leaves the shared module alone. The price is that the field name is hard-coded as a string. If someone renames the field, the launch will fail with `NoSuchFieldException`. That failure is loud, which is better than a silent leak between tests.

What the tests should pin down: after each launch the home fragment is the one showing, and tapping tabs switches pages correctly. `start()` should still render and save its screenshot exactly as it does today.